The headset tests leak background threads from one test into the next. Each test leaves its headset link readers, their reply timers and the SenaNeo reconnect threads running. Today the reconnect threads are only cancelled when the next test installs the app, and the readers are never stopped. Later tests then see stray traffic and behave unpredictably.

Each test should clean up everything it started when it ends. The intercom test should also check the headset's three fixed pairing slots, with the paired rider's name in the first, rather than counting rows in a list.

Right now `install` calls `endRetryThreads` before writing the agreed and profiled preferences. That helper makes up to 20 rounds over `Thread.getAllStackTraces()`. In each round it cancels every live `SenaNeoData.ThreadTryToConnectToBluetoothDeviceForMySpin` and joins it for 100 ms. So cleanup only happens when a test starts, and it only covers the reconnect threads. The teardown switches off the headset and does nothing more. Each reconnect thread keeps calling the current data's connect every 5 s. The link readers and their reply timers stay alive too, so a test running after another inherits someone else's readers, which can consume or answer traffic meant for the new headset.

I want cleanup to happen at the end of each test, in the teardown, right after `headset.switchOff()`. The helper becomes `endAppThreads`. First it takes `SenaNeoData.getData()` and, if it is not null, calls `stopBluetooth()` and `smaiData.stopThreadInputStreamCheck()`. I expect those to stop the readers and their timers, but I still need to check that they really end the reply timers as well. After that it runs the same loop that hunts for reconnect threads. Data can be null when a test failed before install, so the null check matters. I drop the call from `install`. With teardown always doing the cleanup, calling it at start is redundant. The very first test has nothing left over to clean.

Teardown code should not declare `InterruptedException`, so I catch it around `join`, restore the interrupt flag and return. The loop makes repeated rounds because a cancelled thread may not have exited yet when its join times out. The bound of 20 rounds keeps a stuck thread from hanging the suite. I make the method package-visible and static so other test classes in the package can reuse it in their own teardowns. Those other classes still need a look.

The intercom test changes as well. Once the leaked readers are gone, the page seems to show the headset's three fixed slots, not a single list row. I wait until `tv_hm_bluetooth_list_1` reads "Mate" and then assert that it is shown. Waiting matters because the name arrives asynchronously from the headset. For the recent-pairing list, I click `iv_hm_bluetooth_recent_pairing_list` directly through the `click` helper. That replaces the old path of finding the button inside a row and idling the main looper by hand. I expect the helper to idle the looper itself, which is worth confirming.

The test should then establish three things: mode 62 and the `FragmentHomeMenuBluetoothIntercom` page, the rider's name in the first slot, and that the recent-pairing database holds one entry before mode 73 lists "Mate". The other cleanup changes also need to hold up when tests run in any order, with no test seeing another test's threads.